The request-type enum that network callbacks switch on lives under several different holder names across the app: RestConstants in some screens, ApiConstants in others, ApiConfig in the feedback activity. One shared name is wanted for the enum everywhere, so that every screen and the callback interface agree on the type and new screens have a single, obvious place to find it.

In this fragment the weekly history load builds a MyCallback tagged with RestConstants.RequestType.HISTORY. The RestCallback overrides onFailure and onSuccess take a RestConstants.RequestType, and onSuccess switches on it. Other screens use ApiConstants.RequestType or ApiConfig.RequestType for the same purpose. Having several holder names for one enum is confusing. If they are not aliases of one type, the overrides cannot all match a single interface signature. So I am settling on Constants.RequestType. Aliasing or keeping the old names would keep the confusion alive, so everything gets updated to the one holder.

Here that means the HISTORY tag in getHistoryDetails and the parameter types of both callback overrides. The switch cases and behaviour stay the same. The same edit has to land in every RestCallback implementer, and probably in the RestCallback interface, MyCallback, and any imports too, as FeedBackSupport shows with ApiConfig. Whether Constants defines HISTORY and every other value in use still needs a look. The build compiling is the main check. A test should confirm that a HISTORY response still reaches the HISTORY case.